Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. Comments have to explain that 8 means GONE. Readers should be able to see the intended visibility state directly, without a lookup table in their head.

In HideAnimatorListener, onAnimationEnd calls super and then sets fragment.topToastLayout's visibility to the literal 8. The class Javadoc exists partly to say that 8 is View.GONE. The same pattern of raw 0 and 8, sometimes with explanatory comments, appears in the other listeners, callbacks, runnables and dialogs that change alongside it. I want each literal swapped for View.GONE or View.VISIBLE. That needs an android.view.View import where the file lacks one. The note in the doc comment then becomes redundant and can go.

Behaviour does not change, because View.GONE is 8 and View.VISIBLE is 0. A shared helper or wrapper would be more machinery than a constant swap needs. This file's animator comes from nineoldandroids, but setVisibility is still on the Android View, so the import is right. A test only needs to confirm that topToastLayout ends up GONE after the animation ends.